The in-memory byte stream class is being retired across the codebase in favour of a single shared in-memory buffer type. XfaDataBinder still builds its save buffer, the combined buffer for array-sourced XFA packets and the per-packet XML input streams on the old class. It should use the shared buffer everywhere so the old type can be dropped and the build stays consistent.

In XfaDataBinder, writeToSource creates a ByteArrayStream, saves the XmlDocument into it and takes toByteArray. When the source is a PdfArray, loading creates one ByteArrayStream that gathers every stream's bytes trimmed by trimmedLength. For each part it also makes a separate ByteArrayStream over (bytes, 0, k1) and hands it to XmlDocument.load. These are the only uses of the class in this file. Other classes such as PdfCatalog, CIDFont, JpegImage2 and the CFF writer are moving to ByteBuffer2 in the same sweep, so this file has to follow or it will be left on the retired type.

I'm doing a direct type swap rather than adding a wrapper or adapter, because ByteBuffer2 is already used elsewhere with two of the same constructor shapes: empty and from a byte array. Those callers also rely on it for toByteArray-style reads, being loaded by XmlDocument and being saved into. Still to check: that the three-argument constructor reads only the range [0, k1) and does not wrap the whole array, and that document.save and write(bytes, 0, k1) accept it. A test should bind an XFA form whose source is an array of streams with trailing padding, and then confirm that the packets parse and that the saved bytes round-trip unchanged.